The screen animation config has a getter named `getOpenSpeed` that actually returns the open offset value, which is a starting offset for the slide-in, not a speed. The misleading name invites misuse. It should be renamed to match what it returns, and all callers and tests should follow.

Right now `ScreenAnimationConfig.getOpenSpeed()` returns `openOffset.getValue()` cast to float. `MinecraftMenuMixin` passes it into `animator.startOpenAnimation(screen, ...)` as the starting offset. The test treats it the same way: with the default config, `peekOffset()` reads 40 right after start and then eases to 0 over the duration. So the value is a pixel-style offset, and calling it a speed is simply wrong. The natural fix is to rename the getter to `getOpenOffset`, matching the backing `openOffset` setting. I am not changing how the value is computed.

Every caller has to move to the new name. That means the mixin and both `startOpenAnimation` calls in `MixinJobsTest`, and I should search the project for any other uses of `getOpenSpeed`. Behaviour stays the same, so the test keeps asserting an initial offset of 40 that eases to 0, and that `reset()` leaves no offset.